The helper that points the app at a dead port so its next requests fail to connect lives in the shared screen-helpers class. Several activity tests need it, and it belongs alongside the other server and login setup in the common test base. It should move there and the screen helpers stay focused on screen interaction.

Today Screens.serverDown opens a ServerSocket on port 0 and reads its local port. It calls Constant.setServer with a localhost URL on that port and then closes the socket, so nothing is listening there. It is server configuration, not screen inspection. Screens otherwise finds views by text and waits for a failed request's message. The search-result, key-search and limit-search tests call it right before doing the thing that should fail. Those tests already extend AppTestBase, which probably holds the server and login setup, such as loginNewUser and call.

I'm dropping serverDown from Screens along with its Constant, IOException and ServerSocket imports. The tests will call pointAtClosedPort instead, which probably lives in AppTestBase next to the rest of the server wiring. Whether it is defined there, and whether it resets the server between tests, still needs a check. The behaviour must stay the same: a freshly freed port, so the next request fails to connect and awaitConnectFailure still sees the error message. awaitConnectFailure stays in Screens.